The view models read their saved-state arguments through several differently named helpers: savedState, savedStateDelegate, savedStateProperty, SavedStateDelegates.savedState and a function-style savedStateValue(handle). Each does the same job. We want one consistent way to bind a SavedStateHandle value to a property, so the code is uniform and easier to maintain.

In this view model, transactionId is bound with handle.savedState(). Other view models use savedStateDelegate, savedStateProperty, SavedStateDelegates.savedState(handle), or savedStateValue(handle) as a plain function. All of them serve the same pattern: a property backed by a SavedStateHandle entry. I'm settling on a single extension form, handle.savedStateValue(), because the receiver style reads naturally at the call site. Several callers already use it as handle.savedStateDelegate() or handle.savedStateProperty(). It also infers the type from the property, so I only need an explicit type argument, as in savedStateValue<String>(), where the property has no declared type.

In this file the change is just the import and the delegate call. The nullable case still needs to work, as with sessionId: String?. So does a var property, which ExpiringRewardsViewModel uses, so the delegate has to support setting as well as reading. Some files also switch their BaseViewModel import to base.BaseViewModel while I'm there. A test should pin down that reading returns the stored value and that a missing non-null key fails, which matches the "Reading it fails if newInstance was bypassed" comment.